Several comments in the request queue name the wrong fields. They talk about responseCode, retries, timeout, bytesTotal and lines, but the code they describe checks state, stores into httpStatus, reports a stage and compares actionCode. Anyone reading the abort, error and cancel-by-id logic is pointed at the wrong fields and can misread how requests are stamped and cancelled. The comments should name the fields the code actually uses, so the notes match the code. Runtime behaviour should not change at all. The calling page code has the same problem with misleading parameter names.

The queue's run loop does the right thing, but its comments describe it in the wrong terms. The start notice is skipped when current.state is 3, yet the comment says responseCode 3. A non-200/206 status is written to response.httpStatus and reported as stage 13, yet the comment says it goes into retries and gives timeout 13. The abort check after the headers also tests current.state == 3, and its comment again says responseCode. In the header reader, the comment swaps roles: it calls headerValues the list of names and "lines" the values. The code, though, loops over request.responseHeaderNames and fills response.headerValues. In the cancel-by-id code, the comparison is against actionCode, but two comments say bytesTotal. One more says "timeout 1" where it means the response stage.

These mismatches probably come from field names that were never brought into line with the notes. I am fixing the comments rather than renaming the fields to fit them. The field names are the ones the rest of the code already uses consistently, such as state, httpStatus, stage, actionCode and responseHeaderNames, and other code probably reads them. Renaming fields would be a much wider change with real risk. Correcting the text carries none.

The same confusion shows up in the page class that builds requests. Its queueRequest, openRequest, openRequestCaching and openRequestWithKey methods take parameters called readOffset, bytesRead, flag and text. These actually carry the request code, the priority, the caching choice and the cache key. Their doc comments also name showMessage, forceReload and contentType. I am renaming those parameters to code, priority, caching and cacheKey, and rewording the doc comments. The comment about re-keying actionCode to mode should also say actionCode rather than bytesTotal. Those renames are local to each method, so callers are unaffected. Other files probably carry similar leftovers and still need a look.

Because only comments and parameter names change, there is no behaviour to pin with a new test. What matters is that everything still compiles and any existing tests still pass. Each corrected comment should be checked against the condition right next to it. The condition worth rereading is the cancel-by-id rule: only priorities 1, 2 and 5 are aborted, and only when actionCode equals the id. For pending requests, an id of -1 drops every one of type 2, 5 or 6, whatever its actionCode.